Across the UI code, views get shown and hidden by passing raw integers to setVisibility, such as 0 and 8. Readers have to remember what those numbers mean, and some call sites carry comments explaining them. Every such call should say plainly whether it shows or hides the view.

In VoteDetailLoadTask, when activity.vote is null, firstLoadingLayout.setVisibility(0) is called. The comment above it has to explain that 0 is View.VISIBLE. The same pattern shows up in many runnables and callbacks that pass 0 or 8. Many of those files do not import android.view.View at all, which is probably why the literals were used. The fix here is to import android.view.View and pass View.VISIBLE. That is behaviour-neutral, because the constant has the same value.

I'll apply the same substitution wherever the literals appear, using View.GONE for 8, and add the import to each file that lacks it. A local constant or helper per class would only spread the same duplication around. The existing comments that restate "0 is View.VISIBLE" become redundant and could be trimmed later. Since nothing changes at runtime, there is no real logic to test. A compile check, plus a quick look that each call passes the constant it replaces, is enough.